Several Robolectric test classes that drive the trade panel each carry their own copy of the same setup and teardown. Each copy loads the start data (contract specs, broker companies, the exchanges' lists), opens MainActivity, taps the deal tab, starts TradeActivity, logs in to the broker, and releases the trade API afterwards. Each also has its own private helpers for waiting, idling the looper and finding the next started activity. The copies are drifting and make every new test long. I want one shared way to bring up a logged-in deal tab and close it again, with each test class keeping only its own steps.

Right now the position-row stop-loss test builds its fixture by hand. In launch() it checks whether TradeCompanyManager's company list is empty. If it is, it fires NormalVarietytManager.requestguige, requestCompanyInfo and the two MarketHistoryService head posts, then polls until the heyue map is filled, there are exactly two companies, and the zhuli map has "m". After that it pins rb1905 at 3700 and builds MainActivity. It clicks the third child of main_bottom_bar, pulls the TradeActivity intent off the shadow, and builds TradeActivity. It accepts the usage notice if needed, types 100001/111111, and waits until TradeFragment.isCreate is 1 and tv2 shows a value other than "0.0". close() releases the market and core API, sets the login state to UNLOGIN, and tears down both controllers. The class also defines its own next, waitFor and idle.

TradeFragmentTest, TradeActivityTest and a search-side test carry nearly the same blocks. StandIn is already the shared place for the test stand, since StandIn.start() runs in @BeforeClass. So the natural home for all of this is StandIn. It gets a launchData() for the start-data wait and a DealTab object that owns the MainActivity and TradeActivity controllers. DealTab exposes the activity, does the login through loggedIn(account, password), and has a close() for teardown. It also gets public static idle, waitFor and next that the tests import statically. I prefer an object to a JUnit rule here. Some classes, like TradeFragmentTest, only need launchData in @Before and open screens inside individual tests, so the caller should choose when the tab exists.

The ordering matters in this class. The price pin has to happen before the tab is built, as it does today, so Broker.pin stays between launchData() and new StandIn.DealTab(). Login happens after the activity is captured, so the later search click and receiveResult still act on the same TradeActivity. The login wait inside loggedIn should keep the same condition as today: isCreate equal to 1, tv2 present and not "0.0". Otherwise the following click on image_jiaoyi_sousuo can hit an unbuilt fragment.

Teardown needs a guard. If launchData or the DealTab constructor throws, tab stays null, and close() would mask the real failure with a NullPointerException. So close() only calls tab.close() when tab is set. DealTab.close() must still release the market and core API, reset LanlaLixAccountManager to UNLOGIN, and destroy TradeActivity before MainActivity, in the same order as now. Otherwise login state leaks into the next test.

In this file the imports shrink to match. MainActivity, the managers, the services, the wrapper, TradeFragment, SharedPreferencesUtils, ActivityController and Callable all go away, and static imports of idle, next and waitFor come in from StandIn. The local text helper stays, because it is still used. The other test classes get the same treatment. I should check each one that still uses things like LanlaLixCtradeASpiWrapper or NormalVarietytManager for its own assertions, and keep those imports where they are needed.

The existing J36 tests are the check. They should pass unchanged and behave the same on the pinned 3700 position. I also want to run the whole group of trade test classes together. That confirms DealTab.close() leaves no logged-in state or live API behind, and that launchData's skip on already-loaded data still holds up across classes.